The identity-verification UI factory no longer builds against the current widget models, action types and verification translation catalogue. The announcement, the camera prompts, the timed face-challenge prompts and the toolbar title all pass arguments and text keys that no longer exist, so the Sylano verification flow cannot be assembled. Bring the factory back in line so every verification type still produces the same kind of screen as before, with the same buttons wired to the same close, start and retry behaviour, now using the current wording for permission, document and face-rotation steps.

Today `IdentVerificationUiFactory` does three things. `createAnnouncement` builds an `AnnouncementContent` with a primary-inverted button that closes and a secondary-inverted button that starts. `createVerificationWidget` turns a `VerificationType` into a `ScanWidgetState.PermissionPrompt`: a camera prompt for the document sides and a timed prompt for each face challenge. `getVerificationToolbar` returns a `RichText` title. Each of these uses field names like `image`, `message`, `time` and `action`, translation keys like `introTitle`, `lookRightMessage` and `documentScanTitle`, and bare action references such as `SylanoPresentationAction.SylanoActionClose`. These no longer match what the models and catalogue expect.

The cause is a shift in the surrounding API. The models now take different parameter names. `AnnouncementContent` wants `icon`, `title`, `subtitle`, `actionButton` and `goBackButton`. The camera prompts want `cameraButton`, `cameraMask`, `description` and `goBackId`. The timed prompts want `description`, `duration` and `goBackId`. The action variants are also referenced through `.INSTANCE` now. The sibling `DocumentPreviewFactory` shows the same `.INSTANCE` pattern, and the presenter imports the actions from `SylanoPresentationAction` rather than `SylanoInteraction`. The verification translations have been renamed too, to `permissionNeed*`, `documentIconButtonContentDescription`, `documentFront/BackDescription`, `faceRotation*Description`, `eyesBlinkDescription` and `documentPhotoTitle`.

I'm going to keep the mapping itself exactly as it is and only rename. DocumentFront and Document still give `CameraPromptWithGoBack`. DocumentBack still gives `CameraPromptWithBackButton`. LookRight gives the delayed prompt, Blink and Selfie the short one, LookUp the persistent one, LookLeft the repeating one and LookDown the long one. Each challenge keeps the retry action, the document prompts keep start, and the announcement keeps close on the primary button and start on the secondary. I could reshuffle which slot holds which button to match the new names more literally. But the presenter matches close by equality and start and retry by type, so keeping each action on the same style of button is the safest way to leave behaviour unchanged. One naming quirk stays: the "back" text sits on the close action and the "proceed" text sits in the slot called `goBackButton`. That is deliberate, because the action and the text still agree.

The main non-rename detail is time. `progress` is now a `Duration`; the presenter's `startTime` becomes a `Duration` and is passed as `progress`. The timed prompts take `duration` as a number, so I pass `progress.inWholeMilliseconds`. That truncates any sub-millisecond part, which doesn't matter for a countdown. It is worth confirming the prompt really expects milliseconds and not seconds. The toolbar keeps giving both document sides the same title, just under the new key. I'm not touching the selfie and challenge branches there.

Other code has to move at the same time. The presenter needs its imports, its `PhotoFormPresenter` argument names and its `createVerificationWidget` call names (`sylanoVerificationType`, `progress`) to agree with this factory. Its camera-state snackbar also moves to the new translation object. Anything else that constructs these prompts or reads the old keys probably needs a look.

A test should check, for each `VerificationType`, which prompt subclass comes out and which action it carries. It should check that a known `Duration` turns into the expected millisecond `duration`. It should check that the announcement's primary button closes and its secondary button starts. Finally, it should check that both document sides get the same toolbar title.